Readability cleanup in `verifySignature` of `CertificateChainVerifier`. It casts the digest calculator provider to `DigestCalculatorProvider` even though the cast adds nothing, and it keeps an import only for that cast. It also names the Bouncy Castle JCA provider instance `validationState`, which suggests a different purpose and misleads readers of this verification code. The cast should go, and the provider should get a name that says what it is. Behaviour must not change: the same signatures are accepted and rejected, with the same messages.

Today `verifySignature` builds a `BcDigestCalculatorProvider` and upcasts it to `DigestCalculatorProvider` before passing it to `CMSSignedDataParser` and `JcaSignerInfoVerifierBuilder`. Both of those take the interface type, so passing the concrete instance should compile as it is. I would still check that neither constructor has an overload that the concrete type could resolve to differently. Once the cast is gone, the `DigestCalculatorProvider` import has no other use in the file and can go with it. Kotlin infers the local as `BcDigestCalculatorProvider`, and that is fine because the value is only handed on.

The second problem is naming. `validationState` holds a `BouncyCastleProvider`, and its only use is `setProvider` on the signer verifier builder. The name hints at some mutable certificate-path state, which it is not. I'll rename it to `provider`. I prefer a clear local over building a new `BouncyCastleProvider` inside the per-signer loop, because that would create a fresh provider for every signer for no gain. Keeping one instance, created before the loop, preserves the current cost.

Nothing else changes. The certificate collection, the `check` on an empty signer list, the per-signer certificate lookup, the `signer.verify` check and the `buildCertPath` call against the trusted root all stay as they are, with the same `strings[...]` messages. A test should therefore pin behaviour rather than structure. A well-formed signature chained to the trusted root still returns its content. Data with no signers still fails the non-empty check. A signature that fails verification or does not chain to the root still throws. Existing tests for this class should probably cover these cases already.